The remote handler contract is being reworked. The open channel is now exposed through a `CommandSource` rather than a bare nullable state flow. The handler methods are renamed to `getCommandSource`, `getFlow`, `getClient`, `connect`, `disconnect` and `sendRequest`. The network client manager still implements the old names and types, so it no longer fits the base class. It needs to match the new contract without changing how it discovers, connects or sends.

Today the network manager keeps its session in a `MutableStateFlow<RemoteChannel?>` seeded with `discoveryJob`. It overrides `connectionState`, `events`, `type`, `start`, `stop` and `send` from `RemoteCommandHandler`. `start` and `stop` just call `startDiscovery`/`stopDiscovery`. `send` forwards to `discoveryJob?.send` and still yields true when nothing is open. The base class now declares the renamed abstract members instead. Keeping the old names as forwarding aliases is pointless, because they would no longer override anything. So I rename the overrides in place and wrap the session in `CommandSource(discoveryJob)`. Seeding it with `discoveryJob` is what the current code does, and the same constructor takes a channel in the test fakes. With that change the `RemoteChannel` import is no longer needed here and gives way to the `CommandSource` one. The public vals `remoteSession`, `stateEvents` and `networkType` keep their names. The bodies stay identical, so discovery, connection and the true-on-no-channel behaviour are unchanged.

Other implementers have to move as well. The BLE manager gets the same renames and an empty `CommandSource`. Test fakes across the code base also change, including `RemoteChannel.status` becoming `getStatus()`. Callers that used the old method names probably need a sweep too. A test should pin down two things. First, `getCommandSource` hands back the manager's own session. Second, `sendRequest` with no open channel still returns true rather than throwing.